On a wifi-only device, such as a tablet with no mobile network, checking for internet crashes the app because the mobile network info is absent. It should cope with a missing network type and report the device online when wifi is connected or connecting.

InternetCheck.isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) repeatedly and calls getState() on each result without checking it. On a device that lacks one of the two types, such as a tablet with only wifi, that call returns null, and the check throws a NullPointerException instead of answering. I fetch the mobile and wifi NetworkInfo once each and guard every state comparison with a null check, so a missing type simply counts as not connected. That keeps the existing connected/connecting/disconnected logic and its fall-through intact. I prefer this to wrapping the method in a try/catch, which would hide the cause and could wrongly report the device offline when wifi is up.

The test in ReceiversAndHelpersTest should pin down the exact crash case. It sets the mobile NetworkInfo to null and wifi to CONNECTED, then asserts that isInternetOn returns true, after the existing loop over state combinations.